The room owner's debug panel has a "kick out of room" action, but all it does today is take the user off a seat. An audience member cannot be put out of the room at all, and a seated one stays in the room. The owner needs a real removal that works for any user, seated or in the audience.

The room request class already sends seat requests. For example, the pull-down builds a PullSeatRequest with the header, the KTV token, the seat id, the user id and pullUp false. The store above it says the gateway has no request to put a user out of the room, so its room-kick just calls the seat-kick. That only works when the user holds a seat and never removes anyone from the room's members. The gateway proto does have a KickRoomUserRequest carrying a user id, and RoomCommands has KICK_ROOM_USER. I'll add a kickRoomUser(userId, callback) alongside the seat methods and send it the same way the others are sent.

The store's kickUserFromRoom then calls this with the parsed uid. It needs no seat lookup, because the gateway frees any seat the user held. The seat-kick stays as it is. A test should have a visitor join on a socket of its own, seat them, kick them off the seat, then kick them from the room. It should check that the visitor is gone from the audience and that the room has one member left. The seat-kick test needs the store's seat list to be current, so the store should probably fetch seats on join and apply the 720101 seat pushes.